The stock-deduction summary message ("Stoc scăzut: …") appends a trailing " …" whenever the raw deducted list has more entries than were displayed. That includes entries with zero or negative deductions, which are skipped on purpose. So the ellipsis can appear even though nothing was hidden. The ellipsis should appear only when a positive deduction was actually left out because of the max limit.

Right now the loop over the "deducted" array skips any entry whose "deducted" value is zero or negative. Those entries don't count toward max. The loop stops once parts.size reaches max. The ellipsis, however, compares raw.length() against parts.size. Two entries with one of them zero give a single part and still get " …", which misleads the reader. The existing comment even describes the ellipsis as comparing against every raw entry.

I'll set a flag at the exact point where the loop breaks because parts is full and another positive deduction is waiting. Then I'll use that flag for the ellipsis. The alternative is to count positive entries up front and compare that count with parts.size. That would mean a second pass and would duplicate the skip rule. The break already marks the precise moment something is omitted, so the flag is the simpler choice.

Edge cases follow from where the check sits. It runs after the skip, so trailing non-positive entries after max is reached never set the flag. When exactly max positive entries exist, the loop ends without hitting the check, so there's no ellipsis. The comment needs updating to match.

Tests should cover three cases:
- Mixed zero and positive entries under max: no " …".
- Five positive entries with max 3: three parts plus " …".
- Exactly max positive entries followed by zeros: no " …".